Push notifications currently appear without a visible title or message, and tapping one always opens the general notices screen, even for offers. Each notice should show the ticker text as its title and the pushed message as its body. Tapping an offer push should open the offers list, where that offer appears.

Today GcmMessageHandler builds the Notification through the old constructor with the logo, the title and a zero timestamp, and then attaches the default notification sound. That constructor sets only the icon, the ticker and the timestamp, so nothing fills in the content title or text, and the notification shade shows an empty entry. The content intent always targets Notification_Activity, so an offer push opens a list that probably does not contain it. My minimal fix is to put the title and the message into the notification's extras under EXTRA_TITLE and EXTRA_TEXT. I choose the target activity by checking tickertext against the offer ticker string "New Offer Notification in the Agrisearch", and I fall back to Notification_Activity for any other ticker. Comparing on a literal is fragile, so I still need to check that the sender uses exactly that text.

The existing FLAG_CANCEL_CURRENT comment and the intent flags stay as they are. The test should check that the title matches the ticker and the content text matches the message. It should also launch whatever activity the saved intent names and check that its txtnotice rows include the pushed message, twice for an alert and once for an offer.